MessageBinding, like several sibling binding classes, overrides its base class through opaque short names such as Q, T, V and Y. It also reaches into an unclear helper, z0.e_2.X, to collect its views. That makes the binding hard to read and keeps it off the standard data-binding lifecycle names. The class should follow the standard names and implement the full set of expected overrides, so it reads and behaves like an ordinary data binding.

Today the constructor gets its views from z0.e_2.X(view, 2, null, sViewsWithIds), with the root at slot 0 and message at slot 1. It tags the root under R.id.dataBinding and then calls V(). V sets dirtyFlags to 1 and calls Y. T reports whether dirtyFlags is nonzero. Q clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I rename them, make executeBindings protected, and switch the lookup to the inherited mapBindings. I pass null as the first argument, then the same view, count 2, null includes and the same id table. I keep the lookup in the delegating constructor so it still runs only once.

The class has no variables or observable fields, so I give setVariable and onFieldChange trivial bodies that return false. The base class probably requires them once it follows the standard contract. The sibling bindings, such as RoundVideoBinding and ErrorStateBinding, get the same treatment, and the base class itself still needs a look. A test should inflate the layout and confirm the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.